The picker configuration's header-icon settings carry misleading names. The builder method that sets the back and done icons, together with their width, height and padding in dp, is called `setLabels`. Its parameters and getters are called subtitle, okText, toolbarColor, titleColor and textColor, even though its own Javadoc describes them as icon drawables and dimensions. Callers and the presenter that reads these values can easily mistake them for text or colour settings. Rename the public builder method to `setHeaderIcons`, and give the fields and getters names that match what they hold. Parcel behaviour and defaults must stay the same.

Today `PickerConfig` stores five values that configure the header icons under names that describe something else. `subtitle` holds the back-icon drawable name, with a default of "ic_back". `okText` holds the done-icon name, with a default of "ic_done". `toolbarColor`, `titleColor` and `textColor` are Integers with defaults of 26, 26 and 10, and the Javadoc on the builder's `setLabels` says they are icon width, icon height and icon padding in dp. The code behaves correctly. The problem is that the names contradict the documented meaning. A reader of the presenter sees `builder.setIconConfig(getSubtitle(), getOkText(), getToolbarColor(), ...)` and has to go back to the Javadoc to understand it.

The fix is a pure rename. I call the fields `backIcon`, `doneIcon`, `iconWidth`, `iconHeight` and `iconPadding`, and I rename the getters and the builder method to match. I also considered adding new properly named accessors and keeping the old ones as deprecated aliases. That would leave two names for each value inside a class that is already large. The callers I know of are the presenter, `TattooActivity`, `MainActivity` and `MainPickerActivityTest`, and I can update all of them now, so a clean rename is simpler. `cancelText` also holds an icon name, "menu", which the presenter passes to `setMenuIcon`. It is misnamed too, but I leave it alone for now to keep the scope tight. The comment in the builder method already notes that this method does not touch `cancelText`.

The Parcelable code is where a rename can quietly break things. The read order in the `Parcel` constructor must still mirror the write order in `writeToParcel`. The sequence is: `selectionColor`, then the two strings, then `cancelText`, then three nullable ints each guarded by a presence byte, then the `showGrid` tri-state byte. I only swap the identifiers in place and keep every position and null-marker byte as it is, so the wire format does not change. The copy from the builder into the config in the constructor gets the same one-for-one treatment. Each value is still copied only when the builder's value is non-null.

Several call sites have to change with this file. `MediaPickerPresenter` calls the old getters. Its guard requires both icon names to be non-null before it calls `setIconConfig`, and that logic stays the same with the new names. `TattooActivity`, `MainActivity` and the test's `galleryConfig()` all call `setLabels("ic_back", "ic_done", 40, 40, 10)`, and they move to `setHeaderIcons` with the same arguments. Other uses of the old names may exist elsewhere in the project, in Kotlin or in reflection-based code, so I still need to run a project-wide search. Any external consumer of the library will see a compile break, which is acceptable but should be noted for release.

One subtle point is null handling. The builder's `setHeaderIcons` takes primitive ints but stores them in Integer fields. The config's getters can still return null if the builder never set those values, though the builder defaults make that unlikely. The presenter passes `getIconWidth()` and the other two getters straight to `setIconConfig`. If that method takes primitives, unboxing a null would throw. The rename does not change this behaviour, and I keep it exactly as it is.

For tests, the most valuable one is a parcel round trip. Build a config with `setHeaderIcons` using distinctive values, write it to a `Parcel`, read it back, and assert that all five getters return the same values and that `cancelText` and `showGrid` are unaffected. A second test should check that a plain builder yields "ic_back", "ic_done", 26, 26 and 10. The existing `MainPickerActivityTest` just needs to compile and pass with the renamed method.